Our Glide wrapper builder, GlideRequestBuilder, does not line up with the Glide API the rest of the app uses. Its parent type, the constructor's parameter types and every overridden option or load method use short, unclear names (j_2, G(), a(...), b(...)) instead of Glide's public names such as centerCrop, placeholder or load. Callers already chain Glide's named methods, so the wrapper's narrowing to GlideRequestBuilder does not reach those calls. The builder should override Glide's real RequestBuilder methods under their real names, so chained calls keep the subclass type and the code can be read and maintained.

Right now GlideRequestBuilder extends j_2<TranscodeType> and takes c_2 and k_2 in its package-private constructor. Each override has a short, unclear name: G(), H() and I() with no arguments, b(boolean), and a large set of overloads all called a(...). The option-style overrides cast the parent's result back to GlideRequestBuilder. The load and listener overrides call super and return this. The code around it already talks to Glide by its public names. The Kotlin extension chains RequestOptions().override(...).diskCacheStrategy(...) and Glide.with(this).asBitmap().load(path), so the wrapper's names do not match what callers use.

That mismatch is the real problem. An @Override only narrows the return type if it overrides the method callers actually reach. With the wrapper declaring a(...), a chain like placeholder(...).centerCrop() goes through RequestBuilder's own methods and the GlideRequestBuilder type is lost. So I will make the parent RequestBuilder, make the constructor take Glide and RequestManager, and rename every override to its Glide name. The imports become Glide, Priority, RequestBuilder, RequestManager, Option, Transformation, DownsampleStrategy and RequestListener. DiskCacheStrategy, Key and BaseRequestOptions are written fully qualified in their signatures. I could drop the subclass and cast at each call site, but that spreads casts through callers and throws away the point of the wrapper. Keeping the wrapper with correct names is the smaller change.

The mapping has to be read from the parameter types, because the overloads all share one name. a(float) is sizeMultiplier and a(int) is placeholder. a(int, int) is override. a(boolean) is useUnlimitedSourceGeneratorsPool, while b(boolean) is useAnimationPool. Getting those two booleans backwards would still compile and quietly flip behaviour. G, H and I map to centerCrop, centerInside and circleCrop, in that order. a(Class<?>) is decode and a(Option<Y>, Y) is set. a(DownsampleStrategy) is downsample and a(Transformation<Bitmap>) is transform. The BaseRequestOptions overload is apply and the RequestListener overload is listener. The Object, String and Uri overloads are all load. I will keep the existing return patterns as they are: casts on the option methods, and super-then-return-this on listener and load. The casts assume the parent returns this builder or a clone of it. A clone probably keeps the runtime class, so the cast should hold. The comment next to centerCrop already notes that any other return type would throw ClassCastException.

This cannot change alone. GlideRequestManager must extend RequestManager and override asBitmap, asDrawable, as, load and setRequestOptions. Its as(Class) builds the GlideRequestBuilder from this.glide and this.context, so the constructor signature here has to match what it passes. GlideRequestOptions gets the same renaming onto RequestOptions, because apply(...) takes a BaseRequestOptions. The Kotlin extensions move to the named calls, for example placeholder instead of a(...). Callers in other files that still use single-letter methods will need a look.

The compiler is the first check. With @Override on every method, any name or signature that does not match RequestBuilder fails the build, which catches most mapping mistakes. The boolean pair does not fail that way, so I will check it by hand against the parameter meaning.

A test should get a builder from GlideRequestManager.asBitmap() and chain centerCrop(), placeholder(...), override(...), diskCacheStrategy(...) and load(...). It should assert that the result is still a GlideRequestBuilder at compile time and at runtime. It should also check that passing a plain RequestOptions through setRequestOptions ends up as a GlideRequestOptions.